Some of the media job tests don't follow the paths and roles real users have. The cloud drive test opens its list screen directly, because the school's all-apps page used to have no cloud drive entry. The album and file tests run as the parent, and the reading-campaign test runs as the teacher. As a result, nothing checks that the all-apps page really leads to the cloud drive, and the role behind each job doesn't match who would do it. The tests should reach every screen the way a user does and use the fitting account.

At present the cloud drive test logs in as the teacher and then starts PanListNewActivity itself with an Intent from the top activity, followed by a settle. A comment explains this: the app grids for the data file's school type have no cloud drive entry. The album test logs in with parent() and expects the album line "秋季运动会 | 共1张 | 由张妈妈创建". The file test also uses parent() and expects tvCreateName to read 张妈妈. The campaign test runs as teacher() and opens "王老师的作品集" after submitting to 亲子阅读月.

The workaround is no longer needed. The data file's first school is now described as type 2, and its all-apps page shows the school's own apps. On that page the cloud drive (网盘) is item 8 of notify_application_grid, and the uniform shop's 校服征订 is item 9. So the test should do what a user does: tap 全部, pick item 8, and assert that the top activity is PanListNewActivity. Keeping the direct Intent would still pass, but it would say nothing about whether the grid wiring works. The workaround's comment goes away with it. The uniform shop helper in the pay tests gets the same treatment.

The roles move to the accounts that fit the jobs. The class album and shared files are probably the teacher's to create, so those tests log in as the teacher. Their creator checks then expect 王老师 ("由王老师创建" and tvCreateName). The parent-child reading month is a parent's campaign, so that test logs in as the parent and opens "张妈妈的作品集". I rename the test methods to match, so the names keep telling the truth about who acts. The voting and comment steps stay as they are; only the submitter changes.

There are a few edge cases. A grid position is brittle: if the data file reorders the apps, item 8 is no longer 网盘. The instanceof assertion turns that into a clear failure instead of a confusing one further down the test. The creator checks now depend on the teacher account's display name being 王老师, which the campaign test already relied on. I also need to check whether the Intent import is still used anywhere else in this file once the direct start is gone, and drop it if not.

The tests should pin down three things. Tapping the all-apps grid's cloud drive entry lands on PanListNewActivity. Content created by an account shows that account as its creator, both in the album's summary line and in the file detail. A work submitted by the parent shows up under the parent's name, can be voted on, and the vote shows the "投票成功" toast.